This class no longer compiles against the rest of the codebase. The helper, controller and HUD classes it calls have been reorganised, so the old entry points and field names it uses are gone. The calls need to point at the current ones, with unchanged startup, event dispatch, demo-URL lookup and painting. Two behaviour gaps also need closing. The player profile's display name is never loaded with the other strings. Screen-type selection reads integers out of an empty table, which it should not do. The redraw flag also has to be settable from outside this class.

Right now this class drives everything through old names. It sends lifecycle messages such as -2000000004, -2000000005 and -2000000006 through GameStateController.init, GameSceneController.init and StateMachine.handleEvent. Dispatch falls back to ListPanel.init. Every app property read and sleep goes through Probability. Paused and redraw painting call Hud.fillBackground, and the label fields are GameStateController.promptText and loadingText. The surrounding classes have moved on. GameSceneController already uses ResourceCache, AppMain and DialogBox directly, and GameFlow uses ResourceCache and AppMain, so this file is probably the main thing left pointing at the old API. The task is to follow those renames without changing control flow.

The mapping is mechanical. Probability.getAppProperty and Probability.sleep become GameUtils.getAppProperty and GameUtils.sleep. The controllers' message entry points become GameStateController.handleMessage, GameSceneController.handleMessage, StateMachine.dispatch and ListPanel.handleMessage. They keep the same (message, data, object) arguments and boolean result, so the screenState switch and the DialogBox fallback keep their shape. GameFlow.handleEvent and DialogBox.handleEvent keep their names. Hud.fillBackground becomes Hud.fill. The prompt and loading labels land in GameStateController.pendingMessage and statusText, loaded from the same ids 570360071 and 570360072. Renaming is better than adding forwarding shims in the old classes, because the other files have already dropped the old names. Shims would leave two spellings of every call.

One call needs care. The loading overlay's text colour currently comes from Probability.mapColor(0xffffff), and the closest replacement is GameUtils.nextRandom(0xffffff). The name suggests a random value rather than a colour mapping. I want to check what that helper returns before relying on it, because the loading text could end up a different colour on each frame.

Two small behaviour changes ride along. First, loadResources fills DialogBox's labels but never the player profile's name. I'll load Profile.name from string 570360188 beside them, before ResourceCache.drain, so it comes from the same pack. Second, the screen-type code calls StringUtil.readIntAt("", slot) twice: once to choose the resource pack and once to overwrite slot. The table is empty, so those reads can only fail or return garbage. I'll guard both on the table having content. When it is empty, the pack stays as is and slot keeps the value from the search loop, which falls back to 0 when nothing matched. That value then goes into screenType.

needsRedraw is private. Paint clears it after Hud.draw and Hud.fill, but nothing outside this class can ask for a full HUD repaint. Making it public lets another screen set it, for example after a dialog closes. The cost is that any class can now flip it. Still, it is a single boolean that paint resets once used, so a setter seems more than it needs.

Tests should cover four things. Startup has to send -2000000004 to all four controllers in the same order as before. Dispatch has to route each screenState from 0 to 3 to the matching new entry point, and fall back to DialogBox and ListPanel only when that call returns false. With a JAD or manifest lacking ms-demoUrl and Glu-Demo-URL, the demo URL lookup should still end null or non-HTTP as before. The screen-type path should no longer touch readIntAt on the empty table. Finally, Profile.name should be non-null after loadResources.